Blockbench models loaded through BbModelLayerLoader come out wrong in two ways. When the outliner has more than one top-level group, only the last one survives, because each later root replaces the previous one. Rotations are also wrong. Group rotations are dropped completely. Cube rotations around X and Z turn the opposite way from what Blockbench shows. Every top-level group should appear in the baked layer, with the first still reachable as "rig". Groups and cubes should tilt exactly as they do in the editor, so imported models look the way artists built them.

Today the loader walks the outliner and passes every top-level group to addGroup under the fixed name "rig". Since addOrReplaceChild replaces by name, each later root overwrites the earlier one, and only the last root group remains in the mesh. Inside addGroup, the part is created with PartPose.offset, so a group's "rotation" array is never read. Cubes do get a rotation through offsetAndRotation, but the degrees go straight through radians with their signs unchanged.

The rotation signs are wrong because of the axis flip. Blockbench has Y up and the part has Y down, and the code already negates Y offsets for that reason (24 minus origin for roots, parent minus child below). Flipping Y mirrors turning direction around the X and Z axes, so those two angles must be negated. The Y angle keeps its sign. The cube path needs this too, not only the new group path. Otherwise groups and cubes would disagree.

For root naming I keep "rig" for the first root, since callers probably look it up by that name. The test already does, through getChild on the rig. Later roots will use their own Blockbench "name". I could have suffixed "rig" with a counter, but real names are more useful to anyone animating the parts, and they match how child groups are named. A later root whose name, after safe(), equals "rig" or another root's name would still collide and replace that part. I'll accept that rather than invent a numbering scheme. A root group without a "name" field would throw on getAsString, since get returns null, and the surrounding catch probably turns that into a failed load. Only roots after the first read the name, so single-root files behave as before. Groups with no "rotation" key default to a zero vector, which keeps their pose the same as today's offset-only pose.

A second BbModelLayerLoader elsewhere in the project has the same loop and the same cube rotation code. It needs the identical naming and sign changes so both loaders give the same results. Its comments about every root being "rig" also need updating.

The test should check rotations on both a group and a cube in the existing fixture. It should compare xRot, yRot and zRot on the arm group and on cube_0_core against the expected radians within a small tolerance. The expected X and Z values come out as negated degrees-to-radians and Y with its sign kept. A fixture with two roots should also confirm that the first is still "rig" and the second keeps its own name, with the total part count covering both.